The 5-grid PIP editor leaks resources and touches its view off the main thread. Each image decode opens a file descriptor and never closes it, whether for the five starting images or a newly picked background. The MediaStore output streams used when saving are also left open. On Android 10 and later, both the "save and edit" and "save and share" tasks draw the main frame from a background thread. Descriptors should be released once decoding is done, and save streams closed after writing. The frame should be captured on the UI thread, so that repeated use and saving behave reliably.

Each decode in this activity calls `getContentResolver().openFileDescriptor(uri, "r")` inline and passes only `.getFileDescriptor()` to `BitmapFactory.decodeFileDescriptor`. The `ParcelFileDescriptor` is never held, so it is never closed. It is freed only when the GC finalizes it, if ever. That happens five times when the grid images load, once per background pick in `onImagePicked`, and once in the earlier picker callback. Someone who keeps changing the background keeps piling up open descriptors. The two MediaStore save helpers have the same problem: they compress the bitmap into the stream from `resolver.openOutputStream` and then drop it. The JPEG may not even be fully flushed before the URI is handed on.

For the descriptors I'll use try-with-resources around a local `pfd` in every decode site. That keeps each decode in its own try, as the comment in the loader wants. A failure to open one of the five images still leaves only that image null, and the following null check then closes the activity. Closing a `ParcelFileDescriptor` can throw `IOException`, so each catch widens from `FileNotFoundException` to `IOException`, which still covers the open failure. I could write a shared decode helper with a finally block instead. But here each call site is already a self-contained try, and try-with-resources is shorter and matches the pattern at each site. `FileNotFoundException` stays imported, and whether anything else still uses it needs a look. `ParcelFileDescriptor` and `IOException` need importing.

One edge case: `openFileDescriptor` can return null for some providers. Try-with-resources skips closing a null resource, but `pfd.getFileDescriptor()` would still throw a NullPointerException, exactly as the inline call does today. That behaviour isn't changed here. For the save helpers, I'll close `outputStream` after compressing and the null check that follows it, inside the existing try. Any failure is then caught by the same `catch (Exception ...)` block as before.

The threading issue is in `SaveAndEditTask` and `SaveAndSharePhotoTask`. On SDK 29 and above, `doInBackground` calls `setDrawingCacheEnabled`, `buildDrawingCache` and `getDrawingCache` on `mainFrame`. Those are view operations that belong on the UI thread. I'll give each task a `snapshot` field and fill it in `onPreExecute`, after the progress dialog is shown. The dialog is its own window, so it shouldn't end up in the frame's cache. `doInBackground` then only reads `snapshot` and passes it to `insertTempPictureToMediaStore`, or, in the share task, through the API 29+ path that crops with `cropSquareInset`. Capturing on the UI thread also ties the image to the frame as it looked when the user tapped.

The pre-29 branches write a PNG through a file path, and I'm leaving their drawing logic alone. Whether they have the same off-thread view access still needs a look. The same descriptor and snapshot fixes are being made in the other grid editors, so this file should follow their shape.

A test should pick a background many times and check that the process's open descriptor count doesn't grow with each pick. It should load the five images, including a case where one URI can't be opened, and confirm the activity still closes cleanly. On an API 29+ device it should run both save tasks and check for no thread-violation crash. The saved MediaStore entry should be a complete, readable JPEG that matches the frame's contents.